The upload listener gets onEndUpload twice for a normal batch: once as soon as uploads start, and again when the last upload finishes. It should get it once, when the batch is really done. Separately, the drawer popup check crashes when no current user is loaded.

Right now the method that takes urisToUpload keeps the caller's list, calls startUpload(), and then calls endUpload() straight away. The comment says this fires onEndUpload as soon as the uploads begin, and again when the last upload callback empties the list. So listeners hear "done" before anything has finished. The later call is enough on its own, except when the list is empty: then probably no upload callback ever runs, and nothing would end the batch. So I check isEmpty() before startUpload() and call endUpload() only in that case. I check first because uploadPhoto removes entries as they finish, so the list may change after startUpload(). I would rather keep the existing callback path than add a counter.

In the drawer ad check, CurrentUserManager.getInstance().get() can return null, and calling isVip() on it throws. I add a null check, so a missing user is treated as not VIP and isAdvertEnabled falls back to isDrawerAdEnabled. Tests should show that a non-empty batch gives exactly one onEndUpload, that an empty list gives one straight away, and that the popup path works with no current user.